The wellness center, crisis support and online-moderators screens call service methods for wellness categories, wellness status, crisis support, crisis denial and online moderators that the API interface does not declare. These screens do not compile and cannot reach the backend. They need working endpoints.

Right now ApiService declares only a few calls, such as getUserInfo posting to "users/me". The activities are being moved onto standard okhttp3 RequestBody and retrofit2 Call types, with enqueue. They call postWellnessCategories, updateDenyCrisis and getOnlineModerators on the service, and none of these exist. I'll declare these next to the existing calls in the same Retrofit style: @POST with a @Body RequestBody, returning a typed Call. I'll also add getCrisisSupport and fetchWellnessCenterStatus, which other screens probably use. fetchWellnessCenterStatus takes no body. I still need to check that its callers expect this.

I'm using fully qualified names for the response types instead of imports. CategoriesResponse comes from app.core.common.api, while CrisisSupportResponse and OnlineModeratorsResponse come from app.client.core.api. Writing the full package makes the source of each type obvious. The endpoint paths are my best reading of the backend routes and still need to be confirmed. A test should check that each method maps to the expected path and POST verb, sends the JSON body, and parses into the declared response type.